In the car agent, the two fields behind the cached `isMoving()` check have names that say the opposite of what they hold. The one named as a waiting flag actually stores whether the car is moving. The one named as a reserved time stores when the speed was last checked. Please rename them to match their meaning, so readers don't misread the logic. Behaviour must stay exactly the same.

`isMoving()` caches the speed test so it runs at most once per model time. When `reservedTime` is clearly less than `time()`, it compares `getSpeed(SpeedUnits.KPH)` against 0.1 using `comparator.isGreaterOrEqual`. It stores the result in `isWaiting`, updates `reservedTime` to now, and returns `isWaiting`. So `isWaiting` is true when the car is moving, the reverse of its name, and `reservedTime` is just the timestamp of the last check. Anyone reading `isWaiting` elsewhere would likely invert the logic. I'll rename them to `cachedMoving` and `movingCheckTime`.

I considered inverting the stored value so that `isWaiting` would become truthful. I'm not doing that: it would touch the comparison and the return, and risk changing behaviour, where a rename keeps the semantics exact. The initialisation also has to follow the new names: the check time starts at -1.0 so the first call always evaluates, and the cached flag starts false. I'll keep `-1.0 * 1.0` as is.

Other code may still reference the old field names, so I need to search the rest of the class before finishing. A test should pin down two things. First, repeated calls at the same time return the cached value even if the speed changes. Second, the threshold is inclusive at 0.1 km/h.